In BaseDrawerActivity, the patient status dialog code holds the AlertDialogFragment in a local named just `d`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave the dialog's behavior unchanged.

The method works out the patient's status from the slot's statusReason. It builds a message with buildPatientStatusMessage, with a flag for whether the status is "Deceased". It then creates an AlertDialogFragment through Factory.newInstance, using the status title, the continue and cancel labels and REQ_CODE_PATIENT_STATUS_DIALOG. That fragment goes into a local called `d`. It sets the result listener on it and passes it to showDialogFragment with the tag "PatientStatusDialog". The single letter gives a reader nothing to go on, so I am renaming it to `dialog`.

This is a pure rename inside one method. I could also extract a helper or restructure how the dialog is built, but neither is needed for readability and both would widen the change. The variable is local, so nothing outside this method refers to it. The arguments, the listener assignment and the fragment tag all stay the same. No new test is needed; the existing dialog behavior should still hold.